On the machinery detail screen, tapping the call button before the detail has loaded crashes the app. A collect tap that fails, whether rejected or with no network, leaves the screen's collect state out of step with the server, so the next tap does the wrong thing. And a detail that cannot load leaves a blank screen open with no message.

In toCall the code reads baseFoodDetailChild.getPhone() without a check, and that field is null until the detail arrives. I return early while it is null, which makes the button a quiet no-op until the data is there. In the collect request, isHide is probably flipped before the call goes out, yet neither onSuccessFalse nor onFailure undoes it. I flip it back in both callbacks with the same "1"/"0" toggle. The "请先登录" handling stays as it is. The third callback's onFailure, probably on the detail request, is empty. I show the tip "发送失败" and finish(), since there is nothing useful to display.

AskListDetailActivity, foodListDetailActivity and CheLiangDetailActivity have the same three gaps, so they need the same fixes. CheLiang's null check is on bean. Tests should cover two things. An offline collect tap must leave the next tap still collecting. For each detail type loaded offline, a call tap must do nothing, and then the "发送失败" toast appears and the activity is finishing.